The world class's button-geometry accessors have misleading names. getStateY returns a button's left edge, getStateX its top, and getGroundY2 its animation frame. Callers and tests read as if they deal with ground or state coordinates. The accessors and fields should be renamed for what they hold, with no change in behaviour.

In GameViewTest, the pixel check for the jump and sword buttons samples the screenshot at getStateY(n) + 30 horizontally and getStateX(n) + 30 vertically. That only makes sense if "StateY" is really the left edge and "StateX" the top, so the names are swapped against their meaning. GameModel's touch handling has the same confusion: it compares x against getStateY/getStateYEnd and y against getStateX/getStateXEnd. Renaming these to getButtonLeft, getButtonRight, getButtonTop and getButtonBottom makes each comparison read correctly. Likewise getGroundY2 becomes getButtonFrame, startFade becomes startCurtain and showNotice becomes startShake. The misleading static fields and private fields in GameWorld get names that match their use.

This is a pure rename, so every caller has to move with it. That means GameModel, MainActivityTest's midX/midY and frame assertions, this test, and probably the rendering code. Argument order and offsets stay the same. The existing pixel and tap tests already pin the geometry, so they passing with only the accessor names changed is the check that nothing moved.